The flow-config lookups in this utility class cast the rows they read from "entrymainflow" and "entrysubflow" with an explicit (DynamicObject) every time, even though the collection already hands back DynamicObject. These casts are noise: they make the row-walking loops harder to read, and the IDE flags them as redundant. The same cleanup is going on across the other utility classes. I want these lookups to read plainly, with their behaviour unchanged. That means the same row that matches, the same order of checks, the same result for the last main row, and the same null results.

Three methods here walk the flow configuration the same way. Each reads the "entrymainflow" collection from the node, loops over the main rows by index, reads "bizobject", and then walks each row's "entrysubflow" collection, comparing "subbizobject" to nodeName. Every get(i) or get(j) on those collections is wrapped in a (DynamicObject) cast. That covers the row being inspected, the next main row returned as a successor, and the next sub row checked for "subisaudit". The casts add nothing. DynamicObjectCollection.get already returns DynamicObject, which the typed for-each over such collections in the related utilities also relies on.

The fix is simply to drop the cast at each get call. I am keeping the indexed loops as they are. Converting them to for-each would be tidier, but the logic depends on i and j to reach entryNodeCols.get(i + 1) and subEntryCols.get(j + 1), and on comparisons such as i < entryNodeSize - 1. A rewrite would risk changing the bounds for no gain. The goal is a mechanical cleanup, not a restructuring.

The edge cases are all about leaving behaviour alone, so I need to re-read the conditions as they stand. The first lookup checks a main row before its own sub rows and takes the first match in that order. When ignoreSubNode is true, a matching sub row yields the main row that owns it. The second lookup returns the next main row only when i < entryNodeSize - 1. A match on the last main row, or on one of its sub rows, falls through, and the method gives null in that case. In the third lookup, a match on a main row returns the next main row even if that row has sub rows. A match on a sub row scans the following siblings and takes the first one where "subisaudit" is true. If no audited sibling follows, it falls back to entryNodeCols.get(i + 1), but only when i < entryNodeSize - 1. None of these comparisons change. The expressions stay DynamicObject-typed, so the assignments to nextNode and nextSubNode still type-check.

The other utilities get the same treatment. That includes SrcTypeUtil's node walk, the first-row reads in PdsOrderByUtils and PdsUrlUtil, and the getDataEntity() and getDynamicObject casts in PdsCostDetailUtils and PdsCommonUtils. SupplierUtil drops its List<Long> and Long casts as well. Those are handled with this sweep. In this class I only need to make sure I have found every cast on these two collections across the three methods. I should probably also search the rest of the class for any remaining casts before calling it done.

No runtime behaviour should shift. Removing a cast to the exact declared return type leaves the same result at every call site and changes nothing about null handling. So the main check is that the class compiles cleanly and the redundant-cast warnings are gone here.

For tests, I would pin down the lookup results so a future refactor of these loops can't quietly change them. Take a configuration like M1 with sub row S1a, then M2. The successor of S1a should be M2. The successor of M1 should be M2. The successor of M2, the last main row, should be null. For the audit-aware lookup, M1 with sub rows S1a, S1b (not audited) and S1c (audited): starting from S1a it should return S1c. If no later sibling is audited, it should return M2. If the match is in the last main row, it should return null.